The add-configuration dialog on the UART screen refuses only a blank name. A name that an existing configuration already has is accepted, even when it differs only by surrounding spaces, so two presets end up sharing a name. Save should refuse such a name and keep the dialog open with the field marked.

Today the dialog function f is called with null as its data, and its doc says it does not read it. Save checks only `text.isBlank()`. On failure it sets nameError. Otherwise it sends a ConfigEvent with a new UartConfiguration and dismisses. The dialog never sees the existing configurations, so it cannot detect a clash. I will pass `configurations` into f as a navigation.NavigationConfig. Save then hands the name state, the error state, that data, the dismiss supplier and a consumer to NavigationCheckTask. The consumer builds the ConfigEvent from the ErrorResult's name. I use that task instead of growing the inline check, so the blank and taken rules live in one place. The name and error states also move to app.bluetooth.MutableState, which the task probably expects.

The comparison must trim, so " Bench " clashes with "Bench". In the test I rename blankConfigurationNameIsRefusedAndATypedOneSaved to cover both cases. After "Bench" is saved, adding " Bench " and pressing Save must leave the AlertDialog up, showing "The name must not be empty.".